The public-key operations ignore the offsets and lengths callers pass. Encrypt and decrypt give the native layer the whole input array's length instead of inLen. Encrypt then overwrites all of the caller's output array, and decrypt always writes its result at index 0 rather than at outOff. Sign and verify also report the full array length. Any caller working with a slice of a larger buffer, such as a Cipher writing into an output array at an offset, gets the wrong input processed or nearby data clobbered. Each operation should read exactly in[inOff..inOff+inLen) and change only the bytes it produces, starting at outOff.

Right now encrypt and decrypt copy all of `in` into a direct buffer and pass `inOff` along with `in.length` as the length. So the native side is told the input runs to the end of the array whatever `inLen` says. On the way back, encrypt calls `outBuf.get(out)`, which copies the whole direct buffer over `out`. Every byte outside the produced region gets replaced, mostly with zeros. Decrypt copies `res` bytes, but always into `out` from index 0, even though the native call wrote them at `outOff`. Sign has encrypt's full copy-back and also passes `in.length`. Verify passes `inDgst.length` instead of `inDgstLen`.

For encrypt and decrypt I'll use the convention PGPCipher is moving to. The direct input buffer holds only `in[inOff..inOff+inLen)`, the native offset is 0 and the length is `inLen`. That avoids copying bytes the operation shouldn't see. It also keeps the two classes consistent, so the native glue can probably rely on one rule. For output, I'll use the absolute bulk `get(outOff, out, outOff, res)`. That takes only the `res` bytes written at `outOff` from the direct buffer and puts them at the same index in `out`, leaving the rest of `out` alone. Encrypt returns void, but I still need the native result to know how much to copy, so I'll capture it. Sign keeps the whole-array buffer with `inOff`, which is consistent as long as the length it reports is `inLen`. Its copy-back gets the same `outOff`/`ret` treatment. Verify only needs the digest length taken from the `inDgstLen` parameter.

There are edge cases. If the native call returns a negative value, or `outOff + res` runs past `out.length`, the absolute get throws instead of silently copying garbage. I think that's preferable, but callers that used to tolerate an error code from encrypt will now see an exception. The output direct buffer stays sized to `out.length`, so native writes at `outOff` still land in range. Elsewhere, the Cipher SPI's output sizing and ShortBufferException check should match what encrypt actually writes. SignatureSpiImpl's verify call needs a look too, since the signature length seems to come from the array's end.

Tests should encrypt and decrypt from an input slice in the middle of a larger array padded with unrelated bytes, and check that the result matches encrypting the bare slice. They should also write into an output array at a nonzero offset prefilled with sentinel bytes, then check that only `[outOff, outOff+res)` changed and that decrypt round-trips there. A sign call with `inLen` shorter than the array should match a signature over just those bytes.